The tests open the search results screen by passing a bare `1` as its listing type. Nothing says what that number means, and the tests break quietly if the value ever moves. They should state plainly that they open the screen as a search, using the named listing type.

This compare test builds `SearchResultActivity` through `getIntent(app, 1, SearchForm())`. The `1` is the listing-group type that tells the results screen it is showing a search. The constant `ListingGroup.TYPE_SEARCH` in `velrerex.consumer.home.entity` names that type, so I will pass it instead of the literal. Probably the production callers already use the constant. If its value ever changes, the tests keep opening the screen as a search rather than some other group. I could instead hide the choice behind a test helper, but the saved-search test and this one build the intent inline, and the results test builds it in its own private `open`. Swapping the argument in each place and adding the import is the smallest clear change.

Behaviour stays the same as long as `TYPE_SEARCH` equals 1, which I still need to confirm before relying on it. The same swap goes into `SearchResultActivityTest.open` and `SavedSearchTest`, so no test still uses the magic number. No new test is needed. The existing tests still drive a real search and check their rows, so they act as the regression check.